Turning off data roaming for a chosen SIM does not actually target that SIM. The call acts on the default telephony object, so on multi-SIM devices the wrong subscription may be changed. Roaming should be disabled for the given subscription.

Right now the method gets TelephonyManager's default instance through reflection. It then looks up createForSubscriptionId using Integer.class and calls it with the subscription id, but it throws the result away. setDataRoamingEnabled(false) then runs on the default object. That means the per-subscription manager is never used. On top of that, the parameter type is probably wrong: the real method takes a primitive int, so a lookup with Integer.class likely fails to find it at all.

My fix is to look it up with int.class, keep the returned object, and call setDataRoamingEnabled on that object rather than on methodObj0. I'll update the comment to match. The method still returns true unconditionally, so a failed invoke stays silent. I should check what Reflect.invoke returns on failure, since subTm could be null. A test should confirm that the lookup resolves and that the object created for the given subId is the one that receives the call.